The team "leave" flow test taps the leave button and confirms the dialog right away. It never checks that the dialog asks the user to confirm leaving the team. A wrong or missing prompt could ship unnoticed. The test should assert the dialog's question text.

Right now the test opens the team detail screen, waits for the team name to appear, and then checks the address, role and manager. Then it clicks belong_team_out and goes straight to dialog_exit_team_certain on ShadowDialog.getLatestDialog(). The check on "退出团队" comes only from the toast that follows. If the dialog showed the wrong text, or a different dialog came up, the test would still pass. The user-facing prompt is effectively untested.

I'll add one assertion after the click and before the confirm. It reads the TextView dialog_exit_team_tishi from the latest dialog and compares its text exactly to "您确定要退出团队吗?". It is an exact equality on purpose, so a change to the prompt wording is caught. This also matches how the lobby tests are being tightened to check visible labels. Reading the view from the same latest dialog also confirms that this is the dialog we then confirm. The assertion needs TextView and assertEquals imported in this test, which I still need to look at.